Image loading in several screens, including the instruction slides fragment, wraps every Glide call chain in nested casts to the raw RequestBuilder type. Each builder step is cast before the next call. The result is hard to read, produces raw-type warnings, and hides Glide's generic typing. The wanted outcome is plain fluent Glide calls that behave exactly as today: the same placeholders, disk cache strategy, crop and scale behaviour, for every branch in every affected screen.

In InstructionFragment2 the slide image loads in three places. When the listener reports isFitXY, the view is set to FIT_XY and Glide loads the path with the no_image placeholder and the chosen diskCacheStrategy, with no crop. Otherwise, and when the outer condition fails, the view is CENTER_CROP and the chain also adds centerCrop. Every one of these chains is wrapped in casts like ((RequestBuilder) ((RequestBuilder) ...)). Those casts are not needed. In the Glide API I expect this project to use, placeholder, diskCacheStrategy and centerCrop are generic on the request options and return the same RequestBuilder type, so the chain compiles without them. The casts only turn the builder into a raw type and bring unchecked warnings.

I will remove the casts and write each chain as a plain fluent call. The call order and arguments stay as they are, so the placeholder, caching and transforms do not change. The FIT_XY branch must still not get centerCrop. Once no cast is left, the RequestBuilder import is unused and goes. The same cleanup is needed in the other screens that load images the same way: ExpositionAdapter, the company and scheme detail fragments, ShareImageDialogFragment and ExpositionInfoFragment. I should check whether the remaining changed files also still use the import. Tests are thin here, so a clean compile with no raw-type warnings is probably the main check. A quick look at slides in FIT_XY and centre-crop modes would confirm they still show the placeholder and scale as before.